NavigationView offers many interchangeable aliases for the same operations: several names for relayout, for setting the adapter, the mode, the count, the selected index, the listener, and scroll-to-position. Callers mix them freely, which makes the widget's API confusing and harder to maintain. The widget should keep a single canonical name per operation, with every caller using it.

Today NavigationView routes many wrappers to the same few methods. applyLayout, init, prepare, setupLayout and the like all just call requestLayout, the same as updateLayout. scrollToPosition forwards to selectItem, and scrollPage forwards to scrollByArrow. In this adapter the row setup calls applyLayout and then updateLayout, and the bind path calls scrollToPosition(0). I want to drop the aliases and keep updateLayout, selectItem, setMode, setColumnCount, setSelectedIndex, scrollByArrow and setOnScrollPositionListener. So here applyLayout becomes updateLayout, and scrollToPosition(0) becomes selectItem(0). That leaves two updateLayout calls in a row. They are redundant but harmless, since each one only requests a layout. I keep both so the call sequence stays one-for-one with the old code.

Behaviour must not change. selectItem still notifies the selection listener, exactly as scrollToPosition did. So this is different from setSelectedIndex, which suppresses the listener, and I must not swap the two. Every other caller needs the same mechanical rename or it will stop compiling: the order inquiry and BGSP fragments, FlightSegmentAdapter, RouteGeneralFragment, DailyRouteContrastFragment and the NavigationViews test. The test should keep pinning that selectItem(0) fires the listener and setSelectedIndex does not.